The graph API this package builds on has renamed its core types. The data-provider interface is now DataMap, the edge type is now Edge, and the per-node map used for bend values is now NodeBoolMap, which lives in app.graph rather than the layered layout package. The edge bend assigner still refers to the old names, so it no longer compiles against the current library, and neither do its sibling helpers. The assigner's public methods should accept the new types so callers can pass them directly. Bend assignment behaviour must stay exactly as it is today.

EdgeBendAssigner has two public entry points. assignBends walks each line of nodes and, for each adjacent pair (n0, n1), writes a value to n0 in a node map. The last node of a line gets no value, and empty lines are skipped. assignBendsWithLayers calls assignBends first. It then builds two edge arrays, first and last, both sized by graph.edgeCount(). Starting from each node with no layerMap entry, it follows chains of edges through nodes that do have an entry and records the starting edge for every edge it passes. Later, when two neighbouring nodes each have a single in-edge or a single out-edge, it resolves those edges through first or last, but only if both nodes have layerMap entries.

None of that logic is wrong. The problem is purely the vocabulary. The file imports app.graph.DataProvider, app.graph.GraphEdge and app.layout.layered.NodeMap. The library now exposes these as app.graph.DataMap, app.graph.Edge and app.graph.NodeBoolMap. The public signatures use the old map types, and the local variables e, chain, e0 and e1, and the two arrays all use the old edge type.

I'll make a mechanical rename and keep the control flow untouched. I could instead add adapter overloads that accept both old and new types. That would only be possible if the old types still existed, and it would double the surface for no benefit, so I won't. The Javadoc {@link} to assignBends has to change too. It names the parameter types, so after the rename it would point at a method that no longer exists. Inside this file, importing app.graph.Edge causes no clash. In TreeLayoutWrapper, though, app.layout.Edge is also imported, so that class has to spell out app.graph.Edge in full. The same fully qualified form shows up in GlyphHinter.

The edge cases carry over unchanged, but they are worth keeping in mind while editing. The first and last arrays are indexed by edge index, so every index must stay below edgeCount(). The rename does not touch that assumption, but if edgeCount and the largest edge index can differ, that still needs a look. PortDistributor sizes its buffer with edgeArraySize() instead. layerMap.get returning null is the signal for "no layer entry", and DataMap's get probably keeps that contract; I should confirm it. The bend map is now typed NodeBoolMap even though assignBends writes bend values into it. I need to check that its setter accepts whatever values assignBends stores, or the writes will fail to compile or be coerced in some way.

Other code has to move in step. PortDistributor's distributePorts, distributeNodePorts and distributeEdgePorts take the layer map and use an edge buffer. GivenLayersLayerer's assignLayerCoordinates and layerOf change too, and its error message should name DataMap. TreeLayoutWrapper switches to DataMap, the cost-map type and the qualified Edge. GlyphHinter needs the same edge rename. Any caller that passes a map into assignBends or assignBendsWithLayers must now pass the new map type. I still need to find those callers across the project.

For tests, the main guarantee is that behaviour does not change. One test should build a small graph with a few lines, including an empty line and a single-node line. It should check that every node except the last in each line gets a bend value and that the last node of each line gets none. Another should set up chains of nodes where the middle nodes have layerMap entries and the ends do not. It should confirm that adjacent nodes with single in- or out-edges are limited exactly as before, using the resolved chain-start edges. Compiling the whole package against the current library confirms nothing still refers to the old names.